The blog tab can lose news rows. When the screen opens it sends more than one news load. If an older load's answer comes back late, it can overwrite what a newer load stored, such as a pull-to-refresh or a tap on a row's sender line. Rows the user just saw appear can then vanish. A later request should always win: stored feed pages should reflect the order in which loads were asked for, not the order in which the server's answers happened to arrive.

Today the page load in NewsRepository asks the API with getNews, adds the sender name to rows that have none, and passes the rows to newsDao.insertNews. For page 0 it sets replaceFeedOf to the appId, which probably clears that feed's stored rows before inserting. Two loads for page 0 can be in flight at once. The screen starts its own load, another comes when the empty list is seen, and a tap or pull adds more. Whichever answer is stored last replaces the feed. So a slow early answer holding only b1 and b2 can wipe out the b3 that a later tap stored.

I'll serialize the request and the store together behind a coroutine Mutex held by the repository, using withLock. Request plus store becomes one unit, so a later load cannot send its request until the earlier one has stored. That covers the whole round trip. Locking only the insert would not be enough, because the stale answer could still be stored after the fresh one. Cancelling earlier loads would also work, but it needs job tracking across callers. A mutex is simpler, and the cost is only that loads queue.

Errors thrown inside withLock release the lock and still reach the existing catch, and CancellationException is still rethrown. The early return for short pages happens before the lock, so that check is unaffected. The test should force the bad order. The start's second load is answered from data without b3 but sent only after the tap's answer. After that, the list must still show three rows. The fake backend needs a hook that runs after an answer is built and before it is sent.